In FollowScheduleTask, the fields that hold the application context and the result handler are named context2 and handler2. These names say nothing about what the fields hold. They also sit right beside the constructor parameters appContext and handler, which makes it easy to use the wrong context or to misread which handler gets the result message. The fields should have names that match their roles and their constructor parameters. The task's behaviour must not change: the follow request, the schedule copy, the alarms, the broadcast and the handler messages should all stay as they are.

The task takes two contexts. The plain context goes to the DialogTask superclass, and the application context is stored in context2. The handler is stored in handler2. context2 is then used for the authenticated POST to the followV2 endpoint, for building ScheduleDao and AccountManager, for scheduler.addAlarms, and for sending the "coco.action.schedule.update" broadcast. handler2 is null-checked and gets a Message whose obj is the schedule id. That happens both in the "ok" branch and in the "own" branch, which reuses the schedule found by getScheduleByUuid. The trailing "2" on these names is unclear and carries no meaning. Worse, context2 reads as if it were some second, unrelated context, when it is really the application context passed in as appContext.

I'll rename context2 to appContext and handler2 to handler so the fields match the constructor parameters. In the constructor this means writing this.appContext = appContext and this.handler = handler, which is the usual form. I considered a more descriptive name for the handler, such as resultHandler. I prefer keeping parity with the parameter names, because the constructor signature already names them that way, and matching names make the assignments obvious. I won't merge the two contexts either. The superclass clearly needs the UI-capable context for its dialog, while the long-lived work (DAO, account, alarms, broadcast) should keep using the application context. That split stays exactly as it is.

Every use has to move together: doInBackground, the ScheduleDao and AccountManager construction, the addAlarms and sendBroadcast calls, and both handler null-checks and sendMessage calls. The fields are package-private and final, so other classes in the package could read them directly. No other code file changes here, but a quick search for context2 or handler2 on FollowScheduleTask instances is still worth doing. The superclass probably keeps its own context. I need to check that DialogTask doesn't expose fields called appContext or handler, because a subclass field with the same name would hide it silently. The conditions stay untouched, including the userId <= 0 check that picks calendar 1.

This is a pure rename, so tests should pin the existing behaviour. On an "ok" response, alarms are registered against the application context, the update broadcast fires, and the handler gets the new id. On "own", the handler gets the existing schedule id and nothing is inserted. With a null handler, no message is sent and nothing throws.